The start-flow tests check where the app lands, but they don't show what the user sees. They also stop short on the update path. The update test only confirms that the update button exists. Nothing presses it, and nothing checks that a download starts and its progress reaches the screen. The maintenance test presses the exit button with a raw click instead of acting like a user. I want these tests to drive the screens the way a person would. They should save screenshots of the splash, login, maintenance, update and download-progress states. They should also verify that tapping update shows real download progress.

Right now StartTest launches SplashActivity, follows it to the next screen and asserts the activity type. The maintenance test calls performClick directly on btnExit. The update test, newerVersionShowsUpdateScreen, ends after a null check on btnUpdate. That leaves AppUpdateActivity's download-and-progress behaviour untested, even though it is what a user sees after accepting an update. We also have no images of these screens. Screenshots would help in reviewing layout regressions.

In each test I'll capture the decor view with driver.snapshot into target/shots, one file per screen. I'll also switch clicks to driver.tap, which the other tests are moving to as well. My assumption is that tap checks the view is actually shown before clicking, unlike performClick. I still need to confirm that against the driver.

For the update test, I'll tap btnUpdate and then get the DownloadManager from the activity. I'll look up the most recently enqueued request through Robolectric's ShadowDownloadManager, using requestCount minus one. Then I'll set totalSize to 200 and bytesSoFar to 80 on its ShadowRequest, which makes 40%. I'll wait with waitUntil until the ProgressBar reaches 40, instead of asserting immediately. The activity probably polls the download on a timer, so a direct assertion would race it.

Once progress reaches 40, the test should pin down four things. The bar is visible and not indeterminate. txtProgress reads exactly "40%". The update button is no longer shown. A final snapshot is taken. The test name should say it now covers download progress.

There are edge cases. If the activity enqueues more than one request, taking the last one assumes that is the request being polled. If the view IDs progressbar or txtProgress differ, the test fails loudly rather than silently.

The new imports are DownloadManager, ProgressBar, TextView, Shadow and ShadowDownloadManager. driver.snapshot and driver.tap must exist on the shared driver. The AuthTest changes already rely on both, and the target/shots directory is probably created by snapshot. The test also uses assertEquals and assertFalse, which still need checking against the file's existing imports.